When the upgrader returns an updated XAdES signature inline, its bytes are taken with the platform default charset before Base64 encoding. On hosts whose default is not UTF-8, non-ASCII content in the signature XML gets corrupted. The returned data should encode the same way on every host.

In SimpleXAdESUpgrader, when the result key is the dss:OptionalOutputs/dss:UpdatedSignature/dss:SignatureObject/ds:Signature path, the code takes the string value and calls getBytes() with no argument. It then Base64-encodes those bytes with the Axis Base64 encoder and stores the result with setDatos. Because no charset is named, getBytes() uses the JVM default. On a host where that default is something other than UTF-8, characters outside ASCII in the signature XML, such as accented names in certificate subjects, are replaced or mis-encoded. Once that happens the signature can no longer be verified.

The fix is to use getBytes("UTF-8"). That matches the encoding the XML signature is normally written in, and it makes the output the same on every host. I am passing the charset by name rather than via StandardCharsets because it fits how the rest of this code is written. However, that overload throws UnsupportedEncodingException, so I still need to check that the enclosing method already catches or declares it. The comment above the line also needs to say UTF-8 instead of the platform default. A test should put a signature string with non-ASCII characters through this key and check that Base64-decoding datos gives back exactly the UTF-8 bytes of the input, whatever the default charset is.